When a paused countdown in the P12 exercise screen is resumed, a brand-new timer starts, but any timer from an earlier run is never stopped. Repeated pause/resume can leave several timers ticking at once. Resuming should leave exactly one countdown running so progress and finish behave predictably.

In P12 both the initial countdown and the resume path create an anonymous CountDownTimer and keep no reference to it. Pausing and cancelling only set the isPaused and isCanceled flags. The running timer is expected to notice those flags on a later tick and stop itself. A fresh timer is built from timeRemaining on resume. If resume comes before the old timer's next 100 ms tick, both can run. The old one then sees the flags cleared again and keeps updating timeRemaining and the UI, and it may call onFinish twice.

I'll keep one CountDownTimer field. Both creation sites will assign to it, and before building the resumed timer I'll cancel whatever it holds. A null check covers the case where nothing was created yet. This keeps the flag-based logic as it is and only guarantees a single live timer. The other exercise activities have the same pattern, so they need the same fix. A test should pause and resume quickly several times and check that onFinish runs once and that the remaining time only goes down.